The test host can drive the client's path through the app, but nothing in it can walk a lawyer through their own screens. Today a test cannot reach the lawyer's dashboard in one step, come back to a list screen once a dialog activity it opened has finished, tap a button inside one row of a list, hand the app a file as if the user picked it in another app, or press OK on the confirmation dialog. End-to-end tests of the lawyer's suggested services, jobs and top-member resume items, including the intro video upload, need all of these.

Right now `next()` checks which activity the app started, builds it with `Robolectric.buildActivity(expected, intent).setup()`, and returns only the activity, so the controller is thrown away. After that nothing can move the activity through its lifecycle. The lawyer screens open add/edit dialogs as separate activities, and they probably reload their lists in `onResume`. A test therefore needs to return to the parent the way Android does: pause it, then resume it. Without the controller that can't be done.

So I'll keep each controller, keyed by its activity. A `WeakHashMap` won't let finished activities go, since each controller it holds keeps its activity. Then `back(activity)` looks up the controller, calls `pause().resume()`, and idles the main looper. I'm not simulating a full stop/start or recreating the activity. Pause plus resume matches what happens when a dialog-styled activity on top finishes, and recreating would lose the adapter that tests already hold. One thing to watch: `back` only works for activities that came through `next()`. Any other activity has no controller, and `get` returns null.

Clicking a row is the next gap. Under Robolectric a RecyclerView often hasn't laid out its children, so `findViewHolderForAdapterPosition` comes back null. `clickItem` will idle the looper, measure the list at a fixed width of 1080 with an unspecified height so every row binds, lay it out, and find the holder. It asserts the holder is there, with a "no row" message. Then it clicks either the item view itself (when the view id is 0) or a child such as `cl_edit`, `cl_delete` or `rl_item`, and idles again. The dashboard's `rv_other_options` goes through the same helper, because jobs and top member are reached from it by position.

For uploads, the app reads a content URI that the picker returns. `picked` writes a file of the given size under external storage's Download folder and registers the extension's MIME type with `MimeTypeMap`. It then gets a URI from the app's `FileProvider` authority, "garvidor.company.lawyercard.provider", and registers an input-stream supplier on the shadow content resolver. I serve the stream directly instead of going through a file descriptor. Closing a provider's descriptor under Robolectric needs java.io internals opened, and the stream avoids that. `confirm()` idles, takes `ShadowDialog.getLatestDialog()`, and clicks `btn_dialog_ok`, which is the OK button in `Dialog_Custom`.

`lawyerHome()` signs in as a new lawyer through the existing `signIn(1, "", "")` and clicks `iv_user` to reach `MainActivity`. It then waits until `tv_reagent_code` has text, since that tells me the dashboard data has loaded. Adding all this needs imports for `RecyclerView`, `ActivityController` and the lawyer `MainActivity`.

The new tests cover the helpers. In suggested services a lawyer adds a service, edits it, and deletes it through `confirm()`, and the backend rows show kind "suggestedService" and then no rows. Jobs follow the same flow. In top member a lawyer adds a resume item, stored with kind "topMember", then uploads `intro.mp4` and expects 100% progress, the video panel visible, and `top_member_video` ending with the file name. After that the lawyer plays and deletes the video. After every `back()` the list has to update; that pins down the resume-driven reload.